The data-binding implementation classes for our screens hard-code numeric ids. Each one compares the incoming variable id against the literal 9 to recognise the view model, passes 9 to notifyPropertyChanged, and treats field id 0 as a whole-object change. These numbers only match today's generated id table by accident. If a binding variable is added or renamed, the ids can shift, and the screens would silently stop accepting their view model or stop rebinding. The bindings should always follow the project's current generated ids, so that layout changes cannot quietly break them.

Today FragmentRenderBindingImpl.setVariable accepts a variable only when variableId equals 9. It then casts the value to RenderViewModel and returns false for anything else. setViewModel sets dirty bit 0x10 and calls notifyPropertyChanged(9). The four change handlers mark their dirty bits only when fieldId == 0. Those handlers cover the list, queryCount, queryText and items, which set bits 0x1, 0x2, 0x4 and 0x8. Several other binding classes copy the same pattern, including the message, login, curve, privacy and init screens. Some of them carry comments that state outright that 9 is the viewModel id.

The problem is that 9 is whatever index the generated BR class gives viewModel right now. That index depends on every binding variable name in the app. Adding another variable name anywhere can renumber it. When that happens, setVariable(BR.viewModel, vm) would quietly return false and the screen would render empty. Nothing would fail at compile time. The literal 0 in the handlers is likewise the meaning of BR._all, the "whole object changed" id, written out as a number.

The fix is to import com.gartelor.devicemonitor.BR and use BR.viewModel and BR._all wherever 9 and 0 appear. The comments also need updating so they stop naming the raw numbers. I could have kept the literals and added comments or a lookup table, but that still depends on hand-checking the numbers against the generated table. Referencing the symbols makes the compiler track them. For a class that has no BR import yet, such as the init binding, the import has to be added. This applies to every hand-maintained binding class in the project, including ones I haven't reached yet, so I need to sweep all of them. The dirty-bit values and the behaviour of returning false for unknown ids stay as they are.

A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model. It should also confirm that a different id returns false. For each observable handler, a notification carrying BR._all should report a change, and any other field id should not. Ideally the test also checks that BR.viewModel still resolves for every layout that declares it.